When a TOPUPADMIN notification opens HistoryTopupAdmin with the "paid" extra, the screen selects the pending tab but loads its list from the raw "paid" value. The list then may not match the selected tab. Whatever extra arrives, the list shown should be the one for the tab that is selected. With "paid", that is the pending top-ups only, not pending withdrawals.

Right now the activity reads the extra with getStringExtra() and passes that raw string straight to load(status). It then maps the string to a tab index for getTabAt(...).select(). The mapping sends "pending", "verify", "withdrawal" and "success" to tabs 0 to 3, and anything else falls back to 0. So for "paid" the pending tab is highlighted, but load receives "paid". That value isn't any of the tab keys, so the query probably returns the wrong set, possibly including pending withdrawals or nothing at all. The tab selection and the data come from different sources.

I'll compute the tab index once from the same when-mapping and load by that index, so the fallback covers the data as well as the tab. This means load has to take an Int tab instead of a status string. I still need to check its other callers, such as the tab-selected listener, and how it maps the index to a query. A test should open the screen with "paid" and assert that the pending tab lists exactly the one top-up.